Some local names in the image filter screen are confusing and make the code harder to follow. In the finish handler, the index of the first filter slot is held in a variable named as though it were a checked state. That sits right next to the checkedStates list, so the condition reads badly. The filter built by reflection uses a member-style "m" prefix even though it is a local. The setLoading parameter is just called "flag". I want these names to say what the values are, with no change in behaviour, so the export condition and the filter-switching code are easier to review.

In the finish button handler, `checkedState` holds `DataCache.items.size()`. The code uses it to bound-check and index `checkedStates`. That value is the position of the first filter, the same position the filter-switching code compares `position` against before using the no-argument constructor. Calling it `checkedState` makes `checkedStates.get(checkedState)` read as if a state were used to index states. Renaming it `firstFilterIndex` describes it and ties the two places together. I am deliberately not changing the condition's grouping. The comment already explains that `&&` binds tighter than `||`. Adding parentheses or reordering could look like a behavioural change, and it is not what I am after here.

In the filter-selection block, `mFilterCurrent` is a local that is assigned once and passed to `imageView.setNewFilter`. The `m` prefix suggests a field, and "Current" suggests state that persists, which this value doesn't. Plain `filter` is enough. All the exception handling, the reflection calls and the branch on `position == DataCache.items.size()` stay as they are. `setLoading(boolean flag)` becomes `setLoading(boolean loading)`, and the argument passed to `ProgressVisibilityTask` is updated to match. The method's signature type and its `final` modifier don't change, so callers are unaffected.

Every change is a rename within a single method scope or a parameter. Nothing outside those scopes refers to these names, so no other file needs edits. I should still check that no existing field happens to be named `filter` or `loading`, so that nothing gets shadowed in a confusing way. No new test is strictly needed. If the finish path has coverage, it should still show an export when a non-first filter is checked or a stamp remains, and the unrendered source Uri otherwise.